Checkout breaks on devices set to a language that writes decimals with a comma, such as German. Opening the order confirmation screen for ordinary goods fails there. Even where something does show, prices come out as "71,00" rather than "71.00", out of step with the rest of the app and with what the server expects. The screen should open normally whatever the device locale, and show and submit amounts with a decimal point. A test should keep this from coming back.

AddOrderActivity builds its amounts with a DecimalFormat("##0.00") that takes its symbols from the default locale. For each common item it adds shop_price times buyNum to productPrice. It then rounds the unit price by formatting it and passing the text to Double.valueOf before calling setGoodsprice. The comment there says grouping is off so the text parses, but it overlooks the decimal separator. Under Locale.GERMANY the format writes "35,50". Double.valueOf cannot parse that, so it probably throws and the screen never comes up. The displayed totals would also use a comma.

I could swap Double.valueOf for a locale-aware parse through the same format. That would only fix the crash, though, and the displayed price would still read "71,00". It is simpler to build the format with DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point. Then the display and the round-trip parse agree in every locale, and grouping stays off as before. I will update the comment to say the format always writes a point, so the parse works in any locale. The same field formats activity_price on the other branch, so that path gets the fix too. Other screens that format prices may have the same pattern and still need a look.

For the test in OrderFlowTest, I will log in and put one GoodDetail into the application's goods items, parsed with Gson: a tea pot at 35.5 with buyNum 2. Then I start AddOrderActivity with activity_type "common". I set the default locale to Germany inside try/finally, so other tests are unaffected. The test asserts that the shown text contains group_good_price filled with "71.00". That pins down both the absence of a crash and the point-formatted total.